In the user profile repository, the terms-and-conditions snapshot is built from three positional arguments: a Boolean and two nullable Strings. Swapping the text and the accept link would compile and fail silently at runtime. Each value should be bound visibly to its parameter name so this mix-up cannot slip through review.

Today the mapping code reads currentUserMustAcceptTermsAndConditions, the termsAndConditionsText from _embedded, and acceptTermsAndConditionsHref from _links. It passes them by position to the UserProfileSnapshot constructor. That constructor is probably Java, so Kotlin call sites cannot use named arguments against it. The two String? parameters are the risk: exchanging them still type-checks.

I'll add a private top-level Kotlin function in this file named UserProfileSnapshot. It takes the three named parameters and forwards them, in order, to the fully qualified app.data.user.UserProfileSnapshot constructor. The call site can then use named arguments. Changing the Java class, or adding a builder, would reach past this file. The same approach is being used for AiccLessonProgressEntity in the AICC handler. Inside the helper, the forwarding order must match the real constructor exactly, and the wrapper's name must not make the call recurse into itself. A test should check that the snapshot ends up with the text and the href in their correct fields, including when either one is null.